The setters in ViewConfig name their parameter after its type instead of after the property: setLabel, setSummary, setHint, setSubtitle, setTitle and setMessage take str, the Integer setters take num, and the Boolean setters take bool. This makes signatures, IDE hints and generated docs less clear, and it doesn't match how we want config classes to read. Each setter parameter should carry the name of the field it sets, with no change in behaviour. This is part of the same cleanup happening across the other config and style classes.

Right now every ViewConfig setter just assigns its argument to the matching field through this, for example this.label = str or this.count = num. The logic is fine. The problem is only naming. The parameters are called str, num and bool, so someone reading setOffset(Integer num) or a tooltip learns nothing the type didn't already say. The same habit appears in WidgetConfig (b, d, label2, url2) and TextStyle9 (author2, num), and those are being cleaned up in the same pass.

The fix is to rename each parameter to its field name: label, summary, enabled, hint, subtitle, title, total, visible, active, offset, size, limit, message, count. Once the parameter shadows the field, the this. qualifier on the left of the assignment matters. Every setter already writes this.field, so the assignments still go to the field. I considered a prefix convention such as newLabel, but the rest of the class, and the sibling classes after the cleanup, use the plain field name with this, so I stay with that. Getters and field declarations stay as they are.

Parameter names are not part of a Java method's binary or source signature, so callers need no changes. Anything that reflects on parameter names would see the new names, and I should probably check whether any serialization or binding relies on them. Behaviour stays identical, including that null is stored as given. A test only needs to pin that down: set each property, including to null, and check that the matching getter returns the same value. That catches a slip where a shadowed name ends up assigning the parameter to itself.